On a first start, once the user accepts the privacy terms, the home screen never asks for location access. No location fix is taken, so the city and weather on the "My" tab cannot show real data. After the privacy terms are accepted, the app should ask once for location permission. Only if the user grants it should it go on to locate the device.

Today onPrivacyResult in HomeActivity only checks that the result code is RESULT_OK and that HomePrivacyToastActivity.isPrivacyAccepted() holds and then calls tryLoadAdv(). If the terms are refused it calls finish(). Nothing asks for location permission at that point. LocationHelper is already imported here, but nothing in this path starts it after acceptance, so no fix comes in. The permission prompt belongs right after acceptance, because asking before the user agrees to the terms would be wrong. I'll put the request in a small helper method called just before tryLoadAdv(), so the ad loading does not wait on the user's answer to the dialog. I'll ask for both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the project's PermissionHelper. PermissionCallbackAdapter lets me override only onAllGranted, and there I call LocationHelper.getInstance().startLocation(null), since nothing needs the callback. On a denial nothing happens, and the app carries on without a location.

The tests should pin down both answers on first start. A grant should lead to a located city: I can fake a GPS fix and a Geocoder that answers as Chengdu. A denial should leave no location. The old test that wrote App.locationPoint straight into the app no longer fits, so the weather and city checks should move into these new permission-driven tests.